The settings screen currently opens blank: it loads no layout, has no toolbar and no way back, and none of the options do anything. Players need a working settings page with a translated title and back arrow, switches for sound, animation and the game-rules option that show their stored state and remember changes across openings, and a picture of the current table background. Tapping that picture should let them pick another table. After confirming, the new table shows straight away on the settings page. Going back from the chooser leaves the current table unchanged.

Right now the msetting activity is an empty shell. _globals, _activity_create and _activity_resume all just return an empty string, there are no view fields, and no event handlers exist. Opening it from the main menu shows nothing, so it cannot be used and cannot be left through a toolbar. The help and background-chooser screens get the same treatment in this round, so I want msetting to follow their pattern: fields for the views, created in _globals, the layout "frmsetting" loaded in _activity_create, the fstoolbar reset with the back indicator and a translated title, and mtypeface._applytypeface run over the activity.

The views I need are the toolbar, an ImageViewWrapper for the table picture, three CheckBoxWrappers (cbxsound, cbxanimation, cbxspielregeln) and three info labels. Captions come from starter._languagehelper._translate: "strSettings" for the title, "strSound" on the sound checkbox, and "strBackgroundInfo", "strAnimation" and "strSpielregeln" on the labels. The animation and game-rules checkboxes keep whatever text the layout gives them, and the labels beside them carry the wording. Those keys and the frmsetting layout have to exist in the language files and assets. That still needs a check along with the rest of the change.

For persistence I keep it simple and use starter._preferences with one boolean key per switch, named after the checkboxes: "cbxSound", "cbxAnimation" and "cbxSpielregeln". In _activity_create I set each checkbox from GetBoolean, and each _checkedchange handler writes the new value back with SetBoolean. Setting Checked in create may fire the change event. That only writes the same value again, so it does no harm. A missing key should read as false, so a fresh install shows all switches off. The sound and animation switches only need storing here. Whatever reads them elsewhere is a separate matter.

The table picture is the less obvious part. Tapping imgbackground starts mbackground. When the user confirms there, mbackground updates starter._backgroundname and finishes, and msetting comes back to the front through resume, not create. So the bitmap has to be loaded in _activity_resume, not in create. Otherwise the new table would only appear on the next fresh opening. I load it with LoadBitmapSample from the assets folder, using starter._backgroundname plus ".jpg", sized to the image view's width and height. One thing to watch is whether the view already has a real size on the very first resume. The layout probably gives it fixed dimensions, but I will look at frmsetting to make sure a zero size cannot occur. Storing the chosen table under "imgBackground" is probably done by mbbl.selectBackgroundImage, which mbackground calls on OK, so msetting does not write that key itself.

Leaving the page is just _toolbar1_navigationitemclick calling Finish. The system back button already does the same. I am not adding any save-on-exit step, because every switch is written the moment it changes.

The test should go through the real flow. It opens settings from main and checks the translated texts "Settings", "Sound" and "Game rules". It taps the sound switch and checks that "cbxSound" became true and "cbxAnimation" did not. It leaves with the arrow, reopens, and checks that the sound switch is still on and animation is still off. A second case taps the picture, picks a table, confirms, and checks three things: the stored name, starter._backgroundname, and that the pixel shown on the settings page changed. A third case covers both Back and the system back from the chooser, and checks that the stored table and the shown picture stay as they were.